ActionHandler is written against a set of in-house wrapper types: a custom header list and builder, a text helper, null-check helpers, and a local module-version policy interface with its own result type. These wrappers mirror OkHttp, the Kotlin runtime and Play Services' DynamiteModule but are not those types. So the class cannot be handed to code that expects the real `DynamiteModule.VersionPolicy`, and its header merging cannot take OkHttp headers directly. The project is moving off these wrappers. ActionHandler needs to work with the real library types while keeping its current header-merging, language and version-selection behaviour exactly as it is.

Today ActionHandler implements ModulePolicy and overrides evaluate(Context, String, VersionSource), which fills a g_2 result through fields a, b and c. mergeHeaders takes and returns HeaderList and builds with HeadersBuilder, computing entry counts as namesAndValues.length / 2. String comparisons go through TextUtil.sameText and TextUtil.startsWith. Parameter and expression checks go through NullChecks. None of these are the OkHttp, Kotlin or Play Services types they imitate. Anything that wants a genuine VersionPolicy, or genuine OkHttp Headers, has no way to use this class.

My plan is to swap each wrapper for the type it shadows and leave the logic alone. The mappings are direct. HeaderList becomes okhttp3.Headers. HeadersBuilder becomes Headers.Builder. TextUtil.sameText and startsWith become StringsKt.equals and startsWith with the same ignoreCase flags. NullChecks becomes Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue and the same message strings. For the module policy, evaluate becomes selectModule on DynamiteModule.VersionPolicy, which declares LoadingException. The result becomes SelectionResult, with a mapped to localVersion, b to remoteVersion and c to selection. The version queries become IVersions.zza for local and zzb for remote. Those names are unclear, but they are what the interface exposes.

I could keep the wrappers and add adapters around the real types. That would leave two parallel vocabularies, and the sibling classes in paywall and elsewhere are already moving to the Kotlin and kotlinx types directly. Going direct is more consistent and removes a conversion layer on every call.

A few edge cases need care. In mergeHeaders I will replace namesAndValues.length / 2 with Headers.size(), which is the entry count, so both loops keep the same bounds. The rules themselves must not change:
- a Warning whose value starts with "1" is still dropped;
- the three content headers from a still take precedence;
- content and hop-by-hop headers from b are still skipped.

In selectModule, the comment for kind 19 says that when both versions are 0, c keeps the constructor's value. The old g_2 took an argument of 2 while SelectionResult is built with no argument, so the both-zero result of that branch probably changes from whatever g_2(2) set to the SelectionResult default. I need to check that before assuming parity. The default branch sets selection explicitly in every path, so it does not depend on the constructor. I will also update the class Javadoc so it names selectModule instead of evaluate.

Some neighbouring code has to move with this. FentenoActivity.M is being renamed to prefetchedPresentations, so prefetchPresentation reads the new name. ServiceState now lives in app.appevent. ServiceRegistry.INSTANCE.actionHandler probably no longer has ActionHandler as its declared type, so the local that reads it becomes Object. I still need to confirm that nothing after that line relies on ActionHandler members. Callers of mergeHeaders across the project must now pass okhttp3.Headers, and anything that invoked evaluate needs to call selectModule or go through DynamiteModule.

Tests should pin down the following:
- The documented mergeHeaders example: {Warning: 110 x, ETag: 1} merged with {ETag: 2} gives {ETag: 2}.
- A Warning not starting with "1" is kept.
- Content-Type comes from a, not b.
- isEndToEndHeader is false for each of the eight listed names in any case and true otherwise.
- For selectModule with kind 19, a non-zero local version gives selection -1 and zzb is never called.
- For the default kind, zzb receives false when the local version is non-zero and true when it is zero, and both zero gives selection 0.